When the wish/task screen is recreated, for example after a configuration change or after the system kills the process in the background, the tab fragments come back twice. The first tab is stacked on top of the restored copy, and the tab the user had open is not the one shown or highlighted. The screen should come back showing exactly one instance of each tab that had been created, on the tab the user last had selected. Stacked duplicates overlap visually and waste memory.

In onCreate the activity always builds fragment1 fresh when the field is null, which it always is after recreation, and unconditionally adds it to R.id.layout_content. The FragmentManager has already restored the fragments it held before, so a second tab-0 fragment lands on top. Tabs 1 and 2, which were built lazily through addFragment, are also restored, but the activity's fields don't point at them. A later tap creates yet another instance. currentFragment is reset to fragment1, so the hide/show bookkeeping no longer matches what is visible.

The fix is to give every fragment a tag when it is added and to look the fragments up again when savedInstanceState is non-null. I use "0", "1" and "2". In addFragment the tag comes from the fragment's own "types" argument, which I expect holds those same strings. I should check where the bundles are built to confirm this. Tab 0 is added only if the restored instance isn't already added. Next I work out which restored fragment is visible: added and not hidden. For tab 1 I set currentFragment to it and call onClick(tv_us), and for tab 2 I do the same with onClick(tv_right). That reuses the existing path for tab highlighting and the show/hide transaction, so I don't need to duplicate it. I prefer this to skipping restoration with a null savedInstanceState passed to super, because that would drop the fragments' own saved state.

Edge cases: a restored fragment1 can be hidden while tab 1 or 2 is showing, and the checks above handle that. If onClick hits the already-added branch, it shows the fragment that is already visible, which is harmless. A test should rotate on each tab and then assert that exactly one fragment per tag exists, that only the selected one is visible, and that the correct tab is highlighted.